The JiBX access classes for the binding contain redundant casts on the result of the JiBX_binding_newinstance_2_0 factory calls. One is a cast to the target type, as for Note. Another is an explicit cast to Object. They add noise and raise redundant-cast warnings. These should be cleaned up across the binding so the code compiles cleanly, without changing any behaviour.

In JiBX_bindingNote_access, when obj is null, inst is set from Note.JiBX_binding_newinstance_2_0(null, ictx) wrapped in a cast to Note. Since the cast is there and the call is assigned to a Note, that factory probably already returns Note, which makes the cast redundant. I should confirm the return type before dropping it. The same pattern appears in the Name, Notation, Narrower, Organisation and NarrowMatch accessors. Accessors such as Extent, HasMet, Gender and TelletorRole instead cast the factory result to Object before assigning it to obj, which never needs a cast.

I will only strip the redundant casts on the factory call. The cast in the else branch, where obj is narrowed to Note, has to stay. That narrowing is real, and the comments rely on it throwing ClassCastException for a wrong type. Nothing at runtime should change. The same new-instance-versus-reuse behaviour and parse order are kept, so existing unmarshalling tests should be enough. I also need to sweep the remaining accessors for the same two patterns.